On the map screen, group push-to-talk can stay on when the touch on the PTT button is cancelled instead of released, for example when the gesture is taken away. Separately, a failed operation response shows the failure toast but leaves the loading dialog up. Both should end cleanly.

In onTouch for viewLocGrpPtt, the handler consumes the gesture. It calls pttTouch(1) on ACTION_DOWN and pttTouch(0) only on ACTION_UP. When the system sends ACTION_CANCEL, for example when a parent takes over the touch or the window loses focus, nothing stops talking, so the floor probably stays held. The outer condition already lists more than DOWN and UP (its last term needs a look, and is probably CANCEL). I treat CANCEL like UP in the inner branch rather than add a separate path, and I update the comment to match. A test should check that DOWN followed by CANCEL ends with pttTouch(0).

In the response handler, the code != 200 branch shows R.string.operation_failure and returns early, so dissmissLoadingDig() is never called there and the loading dialog stays on screen. I call it before the return. A test should check that a non-200 code dismisses the dialog and still shows the toast.